Nothing checks that a collection review universal link lands the user in the right place. When such a link points at a board with review enabled, the app should open that collection's review list showing the homes waiting for review. We want a UI test that guards this.

This collection detail test class already drives the review flow by hand. It opens the workspace tab for "p1", confirms a review, waits for collection_review_empty, and then reads the reviewStage of row "b1|L4" from the fake server's boardListings. What it never does is start from a deep link. The CollectionReview universal link, built with CollectionFragmentNavData using a boardId and reviewBoard = true, is probably how notifications and shared links bring users into review. If routing or argument parsing for that link breaks, the current tests stay green.

I am adding a test rather than extending an existing one, so the link path is isolated. It opens the workspace tab for "p1" first, since the link is probably resolved inside an already-running main screen. It then calls main.openTab with Tab.WORKSPACE and a CollectionReview link for board "b1" with reviewBoard set. Finally it waits until collection_review_list shows the text "7 Pine St". That pins down two things: the link reaches the review screen and not the plain collection view, and the list loads homes for the right board. I only need the new imports for CompassUniversalLink and CollectionFragmentNavData. I am assuming the seeded data includes a "7 Pine St" home on b1 that still needs review; I still need to check that.